The test suites that run against a local GreenMail server each build and start that server with the same inline line of ServerSetup code. The Settings tests also re-type the whole add-mailbox form by hand: account, password, IMAP host and port, SMTP host and port, then a tap on add. This duplicates steps the add-mailbox tests already perform. The Settings tests should reuse the shared local-server start-up and the shared add-mailbox step, so any future change to either happens in one place.

Right now SettingsTest's setup constructs a GreenMail with two ServerSetups on port 0 at 127.0.0.1, one for smtp and one for imap, and starts it. FeedbackTest, ComposeSendTest, AttachmentTest, TestMails and AddMailboxTest.startMailServer copy the same construction. Later in SettingsTest, after the dialog is confirmed and AddCountActivity opens, seven lines fill in the account, password, the two hosts and the GreenMail ports, then click tv_add. AddMailboxTest.addMailbox does the same, but it also builds the activity itself. So SettingsTest, which gets its AddCountActivity from the login flow, can't call it. I'll move the start-up into MailKitTest.startLocalServer. I'll split the form-filling out of addMailbox into a static AddMailboxTest.add that takes an already-open activity, and addMailbox then calls add.

AddMailboxTest has its own private type helper, and it duplicates SettingsTest's. So AddMailboxTest will statically import SettingsTest.type, and that helper needs to be reachable from AddMailboxTest, probably package-private. It's worth a look at whether it is already. In SettingsTest the ServerSetup import goes and MailKitTest comes in. The waitUntil on peekNextStartedActivity stays after the call, because add only clicks and doesn't wait. Behaviour must not change: the existing settings flow that reaches MailAddedActivity is what pins this down. It should still pass with the ports taken from the shared server, and the add-mailbox tests should too.